Our placeholders are never made available to PlaceholderAPI or MVdWPlaceholderAPI. Even when either plug-in is installed and listed as hooked in the startup report, server owners cannot use our values in scoreboards, chat formats or holograms. When either placeholder plug-in is present at startup, our placeholders should be registered with it under the "acidrain" identifier. This should happen whether or not the hook report is enabled. The hook report itself should read its setting and texts from the current configuration and language sources, since the old ones are being retired, and its output should not change.

Today `HookManager.setup()` runs `detectPlugins()`, then `hookEconomy()`, and then, if `Config.isHookMessageEnabled()` is true, prints the hook report. Because of that, detecting PlaceholderAPI or MVdWPlaceholderAPI only shows up as a "hooked" line in `sendMessage()`. Nothing connects our placeholders to those plug-ins, so a server that has them installed still can't resolve anything we provide. Owners see the plug-in reported as hooked and reasonably expect it to work.

I'll put the registration right in `setup()`, after `detectPlugins()` and `hookEconomy()`. Detection has to run first, for the same reason the existing comment gives for `hookEconomy`: the checks read the state that detection fills in. For PlaceholderAPI I construct `PlaceholderApiHook` with the plugin instance and the identifier "acidrain" and call `hook()`. For MVdW I construct `PlaceholderReplacerHook` the same way and call `register()`. Each call sits behind its own guard, `hasPlaceholderApi()` or `hasMvdwPlaceholderApi()`, so a server with only one of them, or neither, never touches the missing API's classes. I still need to check that both guards exist and read the detection results the way I expect. Registration goes before the hook-message check on purpose, so that turning the report off doesn't also turn off the placeholders.

I considered doing the registration in the main plugin class instead. Keeping it here means detection, hooking and reporting stay in one place, and the existing comment already describes `setup()` as that place. Both hooks take the concrete plugin type, so I cast `PluginUtil.getPlugin()` to `AcidRainPlugin`. `PluginUtil` now gets its instance from `AcidRainPlugin.getPlugin()`, so the cast should hold. It's worth confirming the return type, though, because a `ClassCastException` at startup would be a bad failure. If both placeholder plug-ins are installed, both registrations run, and that is intended.

The rest of the file moves to the current sources. The hook-message flag now comes from `ConfigManager.getInstance().isHookMessage()`, texts and prefix come from `LanguageUtil` instead of `Messages`, and `TextFormatter.format` becomes `TextFormatter.replaceVariables`. `StatsLauncher` and the command class are switching the same way, so I'm keeping the report's behaviour identical: the same keys ("Hook_Header", "Hook_Footer", the soft and hard dependency headers and list entries, "Hook_Status_Hooked"/"Hook_Status_Not_Hook") and the same "plugin", "hook" and "status" variables. One detail to keep: `mapReplacer` is reused across the soft and hard loops, so "hook" and "status" carry over between lines. That's harmless for the list lines because each one overwrites both values before formatting. I'll update the javadoc so it refers to `ConfigManager` needing setup first instead of `Config.setup`.

Things to check alongside this: the language files still contain every key used here, `replaceVariables` handles the same placeholder syntax that `format` did, and the `ConfigManager` instance is ready before `HookManager.setup()` runs, or the flag will read false as the comment warns. I'll also check that the imports of `ConfigManager`, `AcidRainPlugin` and the two placeholder hook classes resolve in this package, and that nothing else still imports `Messages` from here.

Tests should cover four cases: with neither placeholder plug-in present, no registration is attempted; with only one present, only that one's hook is created, using the "acidrain" identifier; with the hook message disabled, registration still happens and no report is sent; and with the message enabled, the report's header, per-dependency lines and footer come out the same as before, with the status text matching `isHooked` for each dependency.